The screen classes import the same shared helpers under different package and type names. The view-binding annotation appears as `BindView2` in one place, the animation binding as `BindAnim` in another and `AnimResource` in a third, and the RPC bus and handler annotation differ from screen to screen. Two message classes also coexist. This open-case screen for ultimate cases should use the same names as its sibling screens, so that a reader or tool sees one binding, RPC and UI-helper vocabulary everywhere. Its behaviour must stay the same: which views are bound, which RPCs it sends, and when it registers.

Today GrandUltimateCasesOpenCase binds its views with `@BindView2` and its click animation with `@BindAnim`. It registers on `RpcEventBus.getInstance()` and marks `setTrueItemId` with `@RpcHandler`. It builds the "ultimateCases_getTrueItemId" request as an `RpcMessage2`, even though it also imports `RpcMessage`. Case data comes from a `cases` package, click handling from `clicks`, and the preview texture is loaded through `TextureLoader` from `util`. Nothing here is broken as such. The problem is that the sibling screens being moved at the same time (GrandDonateOpenCase, GrandPrizeFestival, GrandArenaMain) are converging on one naming scheme, and this file still speaks the old dialect.

That target scheme is visible in the sibling screens: `inject.AnimRes` and `inject.BindView`, `rpc.EventBus` and `rpc.Subscribe`, a single `rpc.RpcMessage`, `click.ClickHandler`, and `ui.ImageLoader` and `ui.ViewUtils`. `binder.ViewBinder`, `formatting.NumberFormatter` and `strings.StringResources` already match here and stay as they are. The case models move to `models.CaseData` and `models.CaseModel`, which fits the `models` package another screen already imports from. Whether those two classes actually live there still needs a look.

I could keep the old names as thin aliases or wrappers, or only rename the annotations. That would leave two vocabularies alive, and the other screens already use the new ones directly. So I switch every reference in the file. That covers each `@BindView2` field annotation, the `@BindAnim` on `btnClickAnim`, the register call in `init`, the `@Subscribe` on `setTrueItemId`, the message construction, and the `ImageLoader.load` call for `previewView`.

The part that needs care is the message type. `RpcMessage2` goes away, so the request in the open-case click handler becomes an `RpcMessage` built with the same method name. I need to confirm that `RpcMessage` has a string constructor and `putInt`, and that it writes ints in the same way. The comment about the order matters: the case id is written first and the count second, and the server side depends on that. I keep the two `putInt` calls in that order.

Registration ordering also has to stay as it is. `init` registers with the bus before `ViewBinder.bind`, so handlers can reach the screen early. `EventBus.register` should keep those semantics and should discover `@Subscribe` methods the way the old bus found `@RpcHandler` ones. Argument conversion into `List<Integer>` for `setTrueItemId` probably needs checking too. The `@RpcNamespace` annotation is unchanged, so routing by namespace should still resolve. Every field keeps its same R.id, including `donate_x_container` and the `donate_header_*` views.

A test should show a few things. Each annotated field is non-null after `init`. The annotated handler is invoked when a list of ids arrives on the bus. The outgoing "ultimateCases_getTrueItemId" message carries the case id and then the count. Beyond that, the whole project simply compiling with no leftover imports of the old packages is the main check. Other screens that still use old names are probably part of the same sweep.